Several files import a type under a different name through an `import … as …` alias. The Query model imports BuildingConditions as BuildingCondition, ConstructionTypes as ConstructionType and Orientations as GardenOrientation. Other screens import LoadStatus as Resource or ResourceStatus, and TokenCorruptionType as DeveloperSettingsAction. Because of these aliases, a reader sees a name that matches no declaration. "Resource" is especially confusing because a real Resource class sits in the same package. We want every usage to refer to these types by their declared names, so the code is easier to search, navigate and review. Behaviour should not change.

Right now the Query data class brings three enums from com.zenrinia.library.model.enums in under singular aliases. BuildingConditions becomes BuildingCondition, ConstructionTypes becomes ConstructionType, and Orientations becomes GardenOrientation. Those aliases then appear in the constructor parameters _constructionTypes, _gardenOrientations and _buildingConditions. They also appear in the matching observable properties constructionTypes, gardenOrientations and buildingConditions, whose setters call notifyPropertyChanged. The aliases only exist at compile time, so the types underneath are already the real enums. That means Gson serialization through the @SerializedName keys and the Parcelize behaviour cannot be affected by renaming them.

The problem is readability. A singular alias over a plural enum name hides the actual type. GardenOrientation in particular suggests a garden-specific type when it is really the general Orientations enum. Anyone who searches for usages of Orientations or BuildingConditions misses this file. The same pattern shows up elsewhere. Some screens alias LoadStatus to Resource, which collides in meaning with the real unnamed.Resource class in the same package. Another aliases it to ResourceStatus, and TokenCorruptionType becomes DeveloperSettingsAction. I want to remove the aliases and write the declared names wherever they are used.

One alternative is to keep the friendlier singular names by renaming the enums themselves. That would touch the shared library module and every consumer, so it is a much bigger change than this calls for. Another is to use Kotlin typealiases. That keeps the indirection this change is meant to remove. Plain imports with the real names are the smallest change and have no runtime cost.

Removing an alias can cause a clash if the file already imports another type with the same simple name. Here the plural names are distinct from everything else imported in Query: Stat, TransactionTypes, OutdoorSpaceFilter, PriceType, PropertyCategory, SortOption, SearchLocation. In the fragments, LoadStatus no longer shadows Resource. I still need to check every file that uses the aliases, so no reference to BuildingCondition, ConstructionType, GardenOrientation, Resource-as-status, ResourceStatus or DeveloperSettingsAction is left behind. That covers the `when` branches in DeactivateAccountFragment and ChangePasswordFragment, the status comparison in SearchViewModel, and the token-action `when` in DeveloperSettingsActivity. Data-binding generated code refers to the properties through estate.BR ids, not the alias names, so the layouts should be fine. It is still worth confirming that a full build passes with the data-binding compiler.

Since this is a pure rename, the meaningful checks are that the project compiles, and that a Query round-trips through Gson and Parcel unchanged with all three enum lists populated. A test should serialize a Query containing constructionTypes, gardenOrientations and buildingConditions, deserialize it, and assert equality. The JSON keys constructionTypes, gardenOrientations and buildingConditions should stay as they are. Existing tests for the status-driven screens should still exercise the LOADING, SUCCESS and ERROR branches.